The Volley success listeners, including the one for live certification submission, refer to the listener interface and the request type by unclear one- or two-letter names. They should use readable Volley names across the app, so the handlers are easy to follow without changing what any of them do.

CertificationResponseListener implements com.android.volley.u.b_2 and overrides onResponse(com.android.volley.q, Object). On success it hides the waiting dialog and shows the submit success dialog. It does not read the response body. The names u.b_2 and q say nothing about their roles. The same pair appears in many other listeners, such as BaoQuanAssertResponseListener, SettingResponseListener and InstallStatisticSuccessListener. That makes every handler harder to read.

I'll switch this class to com.android.volley.Response.Listener and com.android.volley.Request. I'll keep the fully qualified style this file already uses, not add imports. The raw interface and the Object parameter stay as they are, because the listeners cast the response themselves. Adding generics would change many call sites at once.

The rename has to be made in every listener and in the Volley package together. If only some listeners move, they will no longer match the interface the request code expects. I still need to check that Response.Listener declares exactly onResponse(Request, Object).

A test should show that the project compiles, and that submitting the certification still hides the waiting dialog and then shows the success dialog.